Every screen that opens the relation match result screen calls the numbered `RelationMatchResult2Activity.start3` variant. The entry point should have one plainly named `start` that all callers share, so the name says what it does. The JSON-string argument, "relation" and the source codes must stay as they are.

In the author main page's `onNext`, a non-null `MatchHistoryItemEntity` is serialized with fastjson and passed to `RelationMatchResult2Activity.start3` with "relation" and 4. After that, any server message is toasted. Many other places make the same call with codes 1 to 4, including fragments, adapters, holders, layouts and a dialog. The "3" suffix tells a reader nothing, so I'm settling on a single `start` with the same signature: context, JSON string, type string, int source. I'm not adding a parcel-based overload or changing the payload. Several callers' comments say the entity is passed as a JSON string.

The change is a rename at each call site. Arguments, ordering and the toast that follows all stay the same. The activity itself needs a look. `start` probably has to take over `start3`'s body, or `start3` may already be a thin wrapper around it. Any older `start` with a different signature also has to be reconciled. I also need to find any remaining `start3` callers in files I haven't opened yet. A test should check that launching from here still delivers the same JSON extra, "relation" and source 4 to the result screen.